Users can't cancel a network map download from the network list. The cancel button on a downloading or queued map should stop the running download, or take a queued one out of the queue, so the list shows the correct state again.

The service keeps the pending maps in networkMapQueue, with the head being the one downloaded while isDownloading is set. It also holds a downloadTask and a networkMaps map that the listeners get through onNetworkMapsChanged. There is no way for a caller to cancel anything yet. The click handler for the cancel button needs to reach the service through the view holder's download manager provider, probably instead of going through the network view's download listener. That rewiring elsewhere still needs a look.

Cancellation comes in two cases. If the map is the head of the queue and a download is running, I only set downloadTask's cancelled flag. The task then reports CANCELLED and completes through its normal path, so I don't touch the queue or networkMaps myself, which avoids a race with the running task. Otherwise I remove any queued entries with the matching id. Only if something was actually removed do I drop the map from networkMaps and notify the listeners. An unknown map therefore does nothing. Tests should cover a queued map (it leaves the queue and listeners get a change), a running one (the task ends as CANCELLED), and an unknown id (no notification).